Several comments in NumberTrailRound still call the shared state array `gameState[...]` and the level table `levelData`. The code itself reads and writes `MainCanvas.state`, and the level table is now called `numberTrailLevels`. Anyone who searches for the names a comment mentions finds nothing, or finds the wrong thing, so comments that explain the layout, the span and spread arithmetic and the slide animation are harder to use than they should be. The comments should use the names the code actually uses. No behaviour should change.

Several comments in this class explain what particular slots of the shared state array hold. Slots 10 and 11 are the centre of the play area and slot 4 is the top bar. Slot 34 is the cap on trail values, and slot 31 is the slide value that phase 7 halves and phase 8 doubles. Every line of code next to these comments indexes `MainCanvas.state`, yet the prose says `gameState[n]`. One comment also says the span stays within the cap "only while levelData keeps steps times stride within the cap", but the level table is now `numberTrailLevels`. These comments are meant to be read next to the code, so the wrong names get in the way.

I am keeping this to a wording change inside the comments. Each reference becomes `state[n]` with the same index, and `levelData` becomes `numberTrailLevels`. I considered writing `MainCanvas.state[n]` in full, but the short form is enough because the array beside each comment is plainly `MainCanvas.state`, and it keeps the wrapped comment lines at about the same width. Each slot number stays exactly as it is, because the slot meanings are the useful part. For example, the worked example of 5 steps of 7 with a cap of 99 giving a span of 35 and a spread of 65 depends on slot 34 being the cap.

The span comment also describes a real edge case. If steps times stride is more than the value in slot 34, `spread` becomes zero or negative and the modulo that follows fails or goes negative. I am not changing that guard or adding one here. I am only making the comment point at the table that is responsible for keeping the values within range, so that the right place gets checked if it ever matters. The same goes for the slide comment: it says the shift is zero when slot 31 is 1, and that matches `evenRowShift = 1 - state[31]` and `oddRowShift = state[31] - 1`, so only the array name in it changes.

Other files probably still contain the same stale names in their comments. It is worth searching the project for `gameState` and `levelData` to catch any that remain. No statement or value changes, so there is no behaviour for a new test to check. A clean build and the existing round tests passing unchanged are enough to confirm that nothing outside the comments was touched.